In ValueForwarder, each branch of the forwarding callback reads DrinkJournal.Companion into a local that is never used. It is dead code and drags in a DrinkJournalCompanion import. Forwarding should stay the same, with the unused local and import gone, so the file reads cleanly.

ValueForwarder's invoke switches on a kind value. Both the case 0 branch and the default branch check that record is non-null. They then assign DrinkJournal.Companion to a local named companion that nothing reads. After that they pass DrinkJournal.recognizeResult(state.collectDrinks(), record) to callback and return unit. The call to recognizeResult goes through the static DrinkJournal entry, so the companion local does nothing. Its only other effect is the DrinkJournalCompanion import. I'm removing the local in both branches and the import with it. The non-null check, the recognizeResult call and the unit return stay as they are.

I could fold the two identical branches into one, since they now do the same thing. I'm leaving the switch as it is to keep this change narrow. I still need to check that nothing else in the file uses DrinkJournalCompanion before the import goes. I also need to confirm that reading Companion has no initialisation side effect that the recognizeResult call depends on. Probably it has none, because DrinkJournal's class initialisation runs on the static call anyway. A test should pin down that both branches still invoke the callback with recognizeResult's output and return unit.